Live TV screens fail when a provider returns a stream with no EPG channel id. While the current programme is being matched to each channel, one such stream throws. In the all-channels list, that ends the loading loop, so only the streams added before it appear. The same crash hits the category, subcategory, dashboard, search and player screens. Streams without an EPG id should simply show no programme, and every other stream should still load. The banner ads on these screens should also be released when the screen is destroyed.

In LiveAllFragment, each stream is matched against epgList by calling getEpgChannelId().equals(...) on the stream. That match happens in two places: in the loop over streamDataList and in the one over tempvalue. When a provider leaves the EPG channel id null, the call throws a NullPointerException. As the existing comment says, the throw ends the loop and keeps only the streams added so far.

The fix is a null check in front of each of these comparisons. A stream with a null id then falls through as "no match", just like a stream whose id matches nothing. I keep the receiver as the stream's id rather than reversing the equals onto the programme's channel id, because that side could be null too. A plain guard states the intent directly. The same pattern exists in LiveCatFragment, ExoPlayerLiveActivity, LiveSubcategoryActivity, NewDashboardActivity and SearchFragment, so each of those comparisons gets the same guard. Non-numeric start and stop times still make Long.parseLong throw, and I am not changing that here.

Separately, onDestroy in this fragment never releases topAdView or bottomAdView. I destroy both, each behind a null check, since the fragment may be destroyed before the views are set up. AllFavouritesFragment needs the same treatment. ImportActivity gets an onDestroy that releases its two ad views as well. A test should feed a stream list where one stream in the middle has a null EPG id. It should check that every stream still loads, that the null-id stream has no programme attached, and that matching streams still get their progress.